The Robolectric test classes each carry private copies of the same small helpers. There is one to fetch a list row by adapter position, one to simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout through reflection, one to look up a row in the fake backend's store by id, and one to pick a drawer item. The rider orders test, the products test and the manager screens support each keep their own slightly different versions. Every new test is tempted to paste them again.

The helpers should live in one place that every test shares. Each test should read as user steps and backend checks, not plumbing. A lookup for a missing store row should fail loudly.

Right now the rider orders test keeps its own helpers. `row` waits until the RecyclerView has a view holder at the given position and returns its item view. `order(id)` walks the backend's "orders" array, matches on "order_id", and returns null when nothing matches. `status` is built on top of `order`. The refresh scenario does its reflection inline: it grabs SwipeRefreshLayout's private `mListener`, calls `setRefreshing(true)` and invokes `onRefresh()` by hand. The products test has near copies of all of these. Its `row` is different, though: it scrolls, then measures and lays the list out at a fixed 480×800 instead of waiting. The manager screens support walks the drawer ListView itself. So there are three dialects of the same few actions.

The need is duplication plus drift. Moving them into AppTestSupport, the base class all these tests already extend, gives one definition of each. The static helpers are `app`, `screen`, `pick`, `row` and `pull`. `stored(table, key, id)` is an instance method, because it reads the base class's `backend` field. Taking the table and key column as parameters lets orders and products use the same lookup. I prefer this over a new utility class because the helpers need `backend` and `waitFor`, which already live in the base.

For `row`, I take the rider test's waiting approach and add a `scrollToPosition` first. Without the scroll, a row off the bottom of the list might never get a view holder, and the wait would hang. I drop the products test's forced measure and layout. Hard-coding a screen size is brittle, and scrolling plus waiting should let the real layout pass run. That still needs a check against the products scenarios that index beyond the first rows.

For `stored`, I keep the products behaviour of throwing an AssertionError rather than returning null, and have the message name the table as well as the id. With the rider test's old `order`, a typo in an id surfaced as a NullPointerException far from the cause. Now it fails at the lookup with a readable message. One edge case: the lookup assumes every row has the key field. If a row lacks it, the result is an NPE, which is acceptable inside tests.

In this file the changes are small. I drop the imports for JsonElement, JsonObject and Field. I delete `row` and `order`. `status` and each assertion now read through `stored("orders", "order_id", …)`, and the four reflection lines become `pull(swipe)`. The `waitFor` on late_notifications now goes through `stored` as well, so if the order were ever missing, the waiting loop would throw instead of returning null. That is fine, since order 1017 is asserted on earlier. The products test and the manager screens support need the same treatment: their local `screen`, `pick`, `row`, `pull` and `product` copies give way to the shared ones. In the manager support, the drawer's `toString()` comparison becomes `pick`'s `equals` against `home.getString(title)`. That is probably equivalent, since the drawer items are likely strings, but it is worth a glance.

No production behaviour changes, so the test for this work is the existing suite passing unchanged in intent. The refresh scenario should still turn the empty text to "Nessun ordine trovato" after orders 1015 and 1017 move to status "3". The late-delivery count should still reach 1. The delivery time should still read "18:00", and the note should still read "Citofono rotto". If any of these start failing, the likely cause is the new `row` scrolling or waiting differently from before.